The codebase carries thin alias methods that only forward to other methods, such as a second name for reading the current location or for parsing nearby sites. These duplicates make it unclear which name to call. Callers should use the real methods directly so the aliases can be dropped.

In this activity, the request-0 branch, on a 200 return code, parses the response with BeanFactory.parseNearbyDestinations. That is only a one-line wrapper around parseSites, returning the same NetSites. locateAndLoad reads the fix through locationCenter.getLastLocation, which in ILocationCenter just returns getLocation(). Behaviour is identical either way. The aliases only add a second name, and the NetDestinationManager comment already points readers at the alias. So I call parseSites and getLocation directly. Keeping the wrappers and marking them deprecated would leave the ambiguity in place, so removing them is the cleaner path.

Once the wrappers in BeanFactory and ILocationCenter go away, every caller has to move to the real names or the build breaks. That includes getLastLocation, startLocation/stopLocation, createLocationIntent and the parseNet* family. Callers include AMapLocationUtility, LocationUtility, TripAddWayPointActivity and probably other files. Nothing changes at runtime, including the null-location check before toAMapCoordinates. A test should confirm that nearby loading still delivers a parsed site list on a 200 response and that the arg2 flags are unchanged.